The statistics screen code carries several misspelled or unclear names. The enum for the chart period is spelled CharType instead of ChartType, and the misspelling spreads into parameters and the showChartData signature on the view contract. The presenter keeps its cached list in a field spelled statisticsResponce. A private date helper is called isToDayLeft, which says nothing about what it checks: whether a date is exactly two days before today. I want these names corrected so the code reads clearly and new contributors don't copy the typos. Behaviour must stay exactly the same.

The statistics scene passes a chart period from the presenter to the fragment through showChartData. The enum behind it is named CharType, so the fragment's showChart takes a charType parameter and branches on CharType.DAY, WEEK, MONTH and YEAR to pick an axis formatter. The presenter passes those constants from each of its four period requests. Its cached list is statisticsResponce, and getDailyStatistic reads it three times. The fragment's private isToDayLeft compares LocalDate.now().minusDays(2) with the given date. Nothing here is broken. The names are just wrong or unclear, and the typo in the enum spreads to every caller.

I'll rename the enum itself, with its values unchanged, rather than add a typealias or keep the old name with a comment. A typealias would leave two names for the same concept, and the enum sits inside this scene's package, so the full rename stays local. That means changing the enum declaration and its file, the View interface's showChartData signature, the fragment's override and private showChart, all four presenter call sites, and the comments that mention CharType, including the one on the exhaustive when and the KDoc on the model's period requests. For the helper, isDayBeforeYesterday states the check directly; the existing KDoc already says "exactly two days before today". The presenter field becomes statisticsResponse. Any other use of the helper or the field elsewhere in the class needs a look so nothing keeps the old name.

This is a pure rename, so the compiler does most of the verification. The when over the enum stays exhaustive, and any reference I miss fails the build. I should still search for the old names in comments and KDoc. A test doesn't need new behaviour coverage. At most, a presenter test could confirm each request still passes the matching period (YEAR, MONTH, WEEK, DAY) to showChartData.